In the `Utilities` class, the device-identifier helpers have unclear parameter and local names: the context arrives as `tt` or `c1`, and the UUID result is held in a variable called `idmUUI2`. This makes the methods harder to read and maintain. Please give them clear, consistent names. Behaviour and public method signatures, apart from the parameter names, must stay exactly the same.

Right now `getDeviceID` and `getAndroidID` take their `Context` as `tt`, and `getUUID` takes it as `c1`. `getUUID` reads ANDROID_ID through the content resolver, builds a name-based UUID from its UTF-8 bytes, and stores the string in a final local named `idmUUI2`. It returns an empty string if the encoding is unsupported. The names are unclear and inconsistent between sibling methods. A reader has to work out that `tt` and `c1` are the same kind of thing and what `idmUUI2` holds. Nothing is functionally wrong.

I'll rename the parameter to `context` in all three methods and the local to `uuidString`, and leave everything else alone. That includes `mImei` and `mAndroidID`, the empty return in `getDeviceID`, and the catch path. Renaming a Java parameter doesn't change the method signature, so callers aren't affected and nothing else needs editing. The local in `getUUID` stays `final` and is assigned once in the try block, which still satisfies definite assignment because the catch block returns. There is no new behaviour to test. An existing check that a given ANDROID_ID yields the same UUID string every time should keep passing.